The ghost rendering code scatters magic numbers. The plain-white tint 0xFFFFFF appears in several files, and the full-bright light value 15728880 appears as a bare integer. Readers have to decode these, and copies can drift apart. Each value should be a single named constant so the code explains itself and stays consistent.

GhostItemDraw's short draw overload passes 0xFFFFFF as the tint, and a comment explains that this keeps the texture's own colors. SpringyClient compares tint against 0xFFFFFF in gather, pop and the render path to decide whether the ghost variant applies. If one of those literals ever changed, the "white means no ghost" rule would silently break. I'll add a WHITE constant on a small GhostTint holder and use it at every site. The comment in GhostItemDraw can then drop the hex value. Behaviour stays identical: the value is the same and it is still passed as RGB with no alpha bits.

While I'm in PlayerGhostRenderer, 15728880 becomes LightTexture.FULL_BRIGHT, which needs an import, and its comment is updated. The fully qualified java.util.UUID uses also tidy up to plain UUID, which probably needs an import there too. That still needs a look. I should grep the project for other raw 0xFFFFFF tints. No new test is needed beyond confirming that untinted items and slimes still render as before.